Building a description for a champion passive currently crashes with a null pointer exception, so passive tooltips cannot be produced. Passive descriptions should build the same way spell descriptions do. A "{{ cost }}" placeholder should be handled cleanly even when no cost data exists.

The passive constructor sets imageName, subImageName and the key, then calls buildDescription(memo) and afterwards sets costType to CostType.NONE. Unlike the spell path, it never initializes the effects map. Building the description probably writes into effects, so that write hits a null. The passive path probably has no championSpell either. In that case the "cost" placeholder branch, which runs only when no cost entry exists, dereferences championSpell.costBurn and fails. The same branch can also end up passing a null leveledCost from limitRanks into String.replace, which throws.

I'll create an empty HashMap for effects in the passive constructor before buildDescription runs. I'll also guard the cost branch so it only runs when championSpell is non-null, and turn a null leveledCost into an empty string. I'm not using a try/catch, because that would hide real failures. When championSpell is null, the placeholder skips this special handling and falls through to whatever the rest of the loop does with it. A test should build a passive whose tooltip contains "+({{ cost }})" and check that no exception is thrown. A second test should give a spell an empty costBurn and check the placeholder is removed.